The ticket detail binding no longer lines up with the binding class it extends. It refers to views by names like iconImage, titleText and firstText, to variable fields like clueTicket, editable and openable, and overrides setters called setTicket, setPaid and setShowFee. The parent class does not appear to use any of these names, so this class cannot build, and the ticket detail screen cannot show a ticket. The binding should use the names its parent actually declares. It must still bind the same ticket data, visibility rules and variable ids as it does today.

Right now TicketDetailBinding extends ClueTicketBinding2, but its own names probably match nothing in that class. The constructor clears tags on this.iconImage, titleText, contentLayout, thirdDivider, firstText, thirdText and fourthText. The setters are marked @Override under the names setTicket, setPaid and setShowFee, and they write to this.clueTicket, this.editable, this.openable and this.queryRange. executeBindings reads those same fields back. If the parent names its views and variable fields another way, every one of these references fails to resolve. The @Override annotations then fail as well, because nothing in the parent has those signatures.

I still need to check this against ClueTicketBinding2 itself. As far as I can tell, it declares the views as imageView12, textView30, topConstraintLayout, topView2, topp1, topp3 and topp4. It appears to hold the variables in mClueTicket, mEditable, mOpenable and mQueryRange, with abstract setters setClueTicket, setEditable and setOpenable. setQueryRange already seems to match. The sibling bindings that are changing alongside this one point the same way: each is being renamed to whatever its own base class declares. CaseDetailFeeBinding, by contrast, keeps its ordinal names as private aliases that it assigns from the base fields.

I could copy that alias approach here, but I would rather rename the references directly. This binding uses only a few of the base views, and each is written in one or two places, so alias fields would just add a second name for each view. Renaming the parent's fields to suit this class is not a good option either. Other code probably calls the parent's setter names, and renaming them there would spread the change much further than this file.

The behaviour has to stay exactly as it is. setVariable still dispatches on BindingVariables.ticket, visible, rangeType, paid and showFee. Only the methods it calls get new names: ticket goes to setClueTicket, paid to setEditable, showFee to setOpenable. The dirty bits stay the same: 1 for the ticket, 4 for the query range, 8 for editable and 16 for openable. executeBindings keeps its local names paid and showFee, which now come from mEditable and mOpenable, so the comments about "paid kept in editable" still hold. The 0x30 mask for the divider visibility and the 0x24 mask for the head-office rows do not change. The view writes go to the same views under their new names. imageView12 gets the type icon, textView30 the attachment name, topConstraintLayout the attachment visibility, and topp1, topp3 and topp4 follow showBranchFeeViews.

There is also work outside this file. Any fragment or adapter that calls binding.setTicket, setPaid or setShowFee on this type will stop compiling and needs to switch to the new setter names. Code that reaches into the binding for iconImage or firstText needs the same fix. I will search for those call sites before I finish. Layouts that bind through setVariable with the BindingVariables ids are not affected.

A test should inflate the binding and pass a ClueTicket, an editable flag, an openable flag and a QueryRangeType through setVariable, then call executePendingBindings. It should check that setVariable returns true for each known id and false for an unknown one. It should check that imageView12 and textView30 show the ticket's icon and attachment name, and that topConstraintLayout's visibility follows whether there is an attachment. It should check that topView2 reacts to changes in openable, and that topp1, topp3 and topp4 track the range and ticket. Finally, after a single setter call, only that variable's dirty bit should trigger a rebind.